The native-ad callback interface that MultiTaskHelper implements no longer fits how native ad blocks are now supplied elsewhere. The helper's ad role should be exposed through the current ad-block contract, so that code expecting that contract can use it again and the project keeps compiling.

MultiTaskHelper is a single class that plays many roles selected by its type field. Each interface method casts target to whatever class that role expects, so calling a method on an instance built for a different role throws ClassCastException. In the ads package it currently imports and implements NativeAdLoadHandle. Other parts of the project are moving the native ad path onto BlockSource, probably replacing NativeAdLoadHandle outright. That means the helper has to implement the new interface, otherwise callers that want a BlockSource can no longer receive it.

The plan is to swap the import and the entry in the implements list and keep the rest of the interface list in the same order. I still need to compare BlockSource's methods with the handle methods the helper has today. Any method that was renamed or had its signature changed must be rewritten, and it should cast target the same way its sibling methods do. I also have to find every place that passes the helper as a NativeAdLoadHandle. A test should build a helper of the ad type and call it through BlockSource to check that it delegates to its target without a ClassCastException.